PrepaidDataUsage's companion object implements a Parceler interface imported under an unclear short name. Its sibling usage models use the named parcelize Parceler. Bring this model in line with the named type so it reads clearly and parcels consistently with the others.

Right now PrepaidDataUsage imports `o0.b.a` and its companion object implements `a<PrepaidDataUsage>`. It also exposes a `@JvmField` CREATOR built from `Creator()`. The name `a` is unclear. It does nothing to tell a reader that this is a Parceler, and it is probably the reason this class stands apart from the other usage models. TbSharedUsage and StrategicPrepaidDataUsage are both moving from `kotlinx.android.parcel.Parceler` to `kotlinx.parcelize.Parceler`, so this file should import that same type. The companion then implements `Parceler<PrepaidDataUsage>`.

The fix is the smallest one that fits: change only the import and the supertype. The CREATOR field and the rest of the body stay as they are. One thing still needs a look. Whatever `a` required, the companion's existing members must match `Parceler`'s `create` and `write` signatures, or the file will not compile. AppUtils gains an `unsupported` helper for Parceler members a class never uses. It may fit here, but I'd confirm that first. A round-trip parcel test of PrepaidDataUsage should check that the summary and the cache timestamp survive.